The sign-in and sign-out tasks that extend BaseTask4 each talk to their host through a different accessor, such as a notifier, runner, UI callback, step state or flow. Their overrides also use different names for the same two state codes. SignOutTask2 needs to use the one shared flow API and the common override names, so the flow engine can drive every task the same way and readers don't have to learn a new vocabulary per task.

Right now SignOutTask2 posts its "signing out" progress intent through getNotifier().post. It checks getNotifier().isRetryExhausted() before clearing sign-in data after a failed sign-out call. It overrides getTimeout and getRetryDelay. From their comments and values, those two really return the state to go to on failure (360 on the sign-in paths, unless the stored error is ADD_NON_GSUITE_ACCOUNT_ERROR) and the next state (330/480 for plain SIGN_IN, 170 for SIGN_IN_VIA_ACTION and SWITCH_USER). The names hide that meaning. SignInTask, AuthTokenTask, PlayAppsStep and SignOutTask are being moved onto getFlow().sendUiResult, getFlow().isRetryExhausted, getFailureState and getNextState, so this class is the odd one out.

I'll make it a pure rename with the same bodies. Progress goes through getFlow().sendUiResult. The retry check becomes getFlow().isRetryExhausted(). The overrides become getFailureState and getNextState, with their branching and return values untouched. I'm not merging the two overrides or changing their logic. The AUTO_SIGN_OUT guard on the notice stays as is. One edge case to keep: before execute runs, errorCode is null, so the sign-in paths still return 360. @Override will catch it if BaseTask4 doesn't declare the new names, but BaseTask4 and any callers of the old accessors probably need a look. A test should pin down the state codes for each SessionTransition, that nothing is posted for AUTO_SIGN_OUT, and that data is cleared only once retries are exhausted.